When a document's people part is read, each person lands in a generic snapshot list on the document under an unrelated name. The author is stored as a plain "name", and the provider id is parsed as a number, although it is written as a provider name. Most values therefore become 0. People should be kept as real person entries with their author and a correct provider id.

Today PeopleParser creates a Snapshot for every "person" element. It copies the "author" attribute into item.name and reads the provider id with NumberUtils.parser.parseInt, falling back to 0. It then adds the item to context.getDocument().extensionMap.items. The provider value in the XML is a name rather than a number, so the integer parse probably always falls back to 0 and the provider is lost. The list's name also hides what it holds. I want the parser to build a Person with an author field. The provider text should be resolved through OoxmlEnums.providerIdNames.lookup, which keeps 0 as the fallback for an unknown name. The result goes into the document's people list. Renaming the field here only works together with the other changes: StyleList2 becomes typed over Person, including its deep copy, and Document2 renames extensionMap to people in both the field and copy().

The parsing order stays the same. Unexpected attributes and child elements are still reported and skipped, and an item is still added even when no field was read. userId handling is not affected. A test should check the following. A person's author ends up in author. A known provider name maps to its numeric id, and an unrecognised one gives 0. A person without attributes still adds an entry. Copying the document gives an independent people list.